The popup menu dialog code is hard to read and easy to break. It passes bare integers to Android APIs: window feature, background colour, the dim-behind flag, animation pivot type and touch action. Comments exist only to explain what each number means, and some of those comments now describe code that already uses names. Other places look up the window service with a string literal. The code should use the platform's named values so its intent is clear without side comments. Nothing the user sees should change: dimming, cancelling on an outside touch, positioning and the open animation must all behave as they do now.

PopupMenuDialog talks to the Android framework through literal numbers in several places. The constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) background. dimBackground and clearDimBackground add and clear flag 2. The show path builds a ScaleAnimation with pivot type 1 for both axes, and onTouchEvent compares getAction() to 0. Most of these have a comment that translates the number. A couple of comments have gone stale: one says "19 is CENTER_VERTICAL|LEFT" and "the -1 width is MATCH_PARENT", and another says "51 is TOP|LEFT". The code beside them already uses Gravity.CENTER_VERTICAL | Gravity.LEFT, MATCH_PARENT and Gravity.TOP | Gravity.LEFT, so those comments describe numbers that no longer appear.

The fix I want is to use the framework's own constants, not local ones. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, Animation.RELATIVE_TO_SELF is 1 and MotionEvent.ACTION_DOWN is 0. Swapping them in therefore changes nothing at runtime. I could define private static finals in this class, but that would just move the magic numbers around. The platform names are what a reader will search for. Once the names carry the meaning, the translating comments can go. Where a comment still explains something the name doesn't, I keep that part. Examples are the ordering rule that FEATURE_NO_TITLE must be requested before setContentView, and the note that dimAmount only matters with FLAG_DIM_BEHIND set.

I'll tidy two small Java idioms while I'm in the file. The raw new HashMap() becomes new HashMap<>(), which removes an unchecked warning. The itemIndexMap.put call drops its explicit Integer.valueOf and relies on autoboxing, which calls the same method. I leave the surrounding comment alone. It explains that the stored value is the insertion count, not the view position, and that duplicate ids overwrite the entry while itemCount still grows. None of that is changed here, and fixing it is outside this cleanup.

For onTouchEvent I keep getAction() and don't switch to getActionMasked(). ACTION_DOWN is a single-pointer event, so its raw action value is plain 0 and the comparison behaves exactly as before. Changing the accessor would be a separate behavioural decision. The comment about cancel() firing cancel listeners, and about other events returning false, stays accurate.

Imports need care. Color has to be imported. Window, Gravity, MotionEvent and WindowManager are already used in the file. Animation is a different class from AnimationSet, ScaleAnimation and AlphaAnimation, so I need to check whether android.view.animation.Animation is already imported or add it. The same cleanup applies elsewhere. DisplayUtils.getScreenWidth and getScreenHeight pass the string "window" to getSystemService, and FileReaderView does this in three branches when it computes screenHeight. Those should all use Context.WINDOW_SERVICE, which is the same string. I'll search the project for other "window" literals and bare flag numbers of this kind.

Since the goal is no behavioural change, tests should pin down current behaviour rather than new behaviour. After dimBackground, the window attributes should have dimAmount 0.5 and FLAG_DIM_BEHIND set. After clearDimBackground, dimAmount should be 0 and the flag cleared. A down event outside the content should call cancel() and return true, while a move or up event outside should return false. The dialog should have no title and a transparent window background. The show animation's scale pivots should be relative to the view itself, at the computed pivot fractions. DisplayUtils should still return the display's width and height.